The signature dialogs no longer build against the current HandWritingView API, which has changed how the point-size threshold is set and how pen and eraser modes are switched. They should compile again and keep the same behaviour: a threshold of 10, a black pen, and working pen and eraser buttons.

Right now SignatureDialog2 assigns `paintSizeThreshold = 10F` as if it were a Kotlin property. Its pen button sets `drawType` to `DrawType.CURVE` and calls `toWriting()`, and its eraser button calls `toRubber()`. The view now exposes these as `setPaintSizeThreshold`, `setToWriting` and `setToRubber`. The threshold is probably a setter with no matching getter, so Kotlin won't treat it as a property and it needs an explicit call. I could add back the old names on the view as aliases, but that leaves two ways to do the same thing. Updating the callers keeps the API single. The `drawType` and `penColor` assignments stay as they are. The values stay the same: threshold 10 and `Color.BLACK`.

The same changes are needed in SignatureDialog's pen and eraser handlers. They are also needed in the other SignatureDialog2 that looks the view up with `find<HandWritingView>`. Any further users of the old names in the project still need a look. A check should confirm that the module compiles. It should also confirm that tapping the pen returns to curve writing after erasing, that the eraser switches to rubber mode, and that strokes still respect the threshold.